On a playback row, the click listener given through the binding is thrown away. setVariable casts the value and then passes null to setClickListener, and setClickListener ignores its argument anyway. So the row never holds the RowItem it was bound to. The binding should keep the item it receives, so rebinds work from the real object.

Right now the clickListener branch of setVariable only calls RowItem.class.cast(variable) to check the type, then calls setClickListener(null). setClickListener does nothing with its parameter. It sets bit 0x1 in dirtyFlags under the lock and asks for a rebind, but the field is never assigned. Whatever a caller binds is lost. The fix has two parts: setVariable passes the cast variable to the setter, and the setter stores it in this.clickListener before setting the dirty bit. The direct cast still throws on a wrong type, as the class cast did. Binding null stays allowed and just clears the field.

The execute-bindings block still reads empty text and a 0.0 * 7.0 value, because RowItem declares no values. Storing the item does not change what gets displayed. I'll update that comment to give the real reason instead of blaming the unstored item. The setter's javadoc also needs rewording. A test should set the variable through setVariable and check that the stored clickListener is the same instance. It should also check that setVariable returns true for that id and that a rebind is still requested.